The timeout task's fields carry misleading names. The device under check is called `result`, and the expected status is called `timer`, which suggests a duration. Code that reads them, including the status check, is hard to follow. The names should say what the fields hold, with no change in behaviour.

SwitcherReceiverTimeoutTask stores the SwitcherDevice being checked in a field named `result`. It also stores an int named `timer` that it passes as the expected status into StatusCheckTask. StatusCheckTask has its own `result` array, which is the int lock it writes 30 or 999 into. So `receiver.result.status == expectedStatus` reads as if two different "results" are being mixed. I'm renaming the task's fields to `device` and `expectedStatus`, along with the constructor parameters and the local in run(). This keeps StatusCheckTask's own `result` array and `expectedStatus` name as they are, so its meaning stays clear.

In this file only the accesses through the receiver change: loadDeviceInfo, the isUndefined assignment on interrupt, and the comparison. The wait of at most 3 seconds and the 30/999 outcome stay the same. Anyone else constructing SwitcherReceiverTimeoutTask or reading `.result` or `.timer` probably needs updating too, so I'll search for them. Tests only need to confirm that the matching and non-matching status outcomes are unchanged.